A style row marked as fixed (a placeholder, view type 3) should not break either style list. Today, when a list that uses StyleListAdapter or StyleListAdapter2 contains such a row, laying out the RecyclerView fails because no view holder can be built for it. Fixed rows should lay out as an empty, content-free row in both adapters, so the lists stay usable. A regression test should cover both adapters.

Both adapters build a view only for types 0, 1 and 2 in onCreateViewHolder. For anything else, including the type-3 placeholder, StyleListAdapter returns null. StyleListAdapter2 does the same when i is not 1, 0 or 2. RecyclerView does not accept a null view holder, so the first fixed item to reach layout probably crashes the list. I can build a holder without a layout: give those types a plain new View from the parent's context and wrap it in the usual StyleViewHolder. I would rather do that than filter fixed items out of items, because other code may depend on positions and on the placeholder slot. I would also rather do it than inflate one of the real layouts, since binding could then try to fill fields that a placeholder has no data for. I still need to check that onBindViewHolder handles type 3 without looking up child views that an empty View lacks. The comment in StyleListAdapter2 also needs updating, because it still says null is returned.

For the test, I'll create a StyledText with isFixed set and add it to the items of each adapter, using StyleListAdapter2 with argument 0. Then I'll attach each adapter to its own RecyclerView with a LinearLayoutManager and assert that TestSupport.row(list, 0) is not null. That pins down that position 0 actually lays out in both adapters, not just that creating the holder does not throw.